Every remote callback in the banner listener forwarder (app event, closed, loaded, opened, clicked) wraps its call to the mediation listener in an `if (false)` block that throws a null `RemoteException`. That branch can never run and only confuses readers about whether a failure path is being triggered on purpose. The same pattern appears across the native ad forwarding code. The forwarding methods should read as plain guarded remote calls. Behaviour must stay the same: failures are still caught, logged and swallowed.

Each callback in BannerListenerForwarder follows the same steps. It asserts it is on the main thread with the "#008" message, logs "Adapter called …", then casts `mediationListener.o_3` to `fu` and calls `w2`, `d`, `h`, `j` or `b`. A `RemoteException` from that call is caught, and the methods I can read log it with "#007 Could not call remote method." before returning normally. Before the remote call, each try block has a constant-false branch throwing `(RemoteException) null`. A similar block in NativeAdData carries a comment saying it exists so the compiler accepts the `RemoteException` catch. Java rejects a catch for a checked exception that the try body cannot throw.

So I can only drop the dead branch if the `fu` methods themselves declare `RemoteException`. Otherwise the catch clauses stop compiling. I still need to check the declarations of `w2`, `d`, `h`, `j`, `b` (and, for the native forwarder, `i` and `f1`) on `fu`. I probably also need to check the methods NativeAdData calls on `nativeAd.a`, since the same cleanup goes through that file and NativeAdListenerForwarder. I rule out catching a broader `Exception` instead: it would quietly swallow runtime failures the current code lets through. I also rule out keeping the guard and merely commenting it, because it is pure noise.

The branch is unreachable, so runtime behaviour should not change. A clean build is the main proof. Tests should cover two cases. When the listener's remote method throws `RemoteException`, each callback logs and returns without propagating. When it succeeds, the call is forwarded exactly once with the given name and info for the app-event case.